MainActivity carries some small stylistic noise that makes it harder to read and review. Intent constants are written with the fully qualified android.content.Intent prefix in some places and with the short Intent name in others. One editor variable is declared on one line and assigned on the next. There is also a stray double semicolon after a banner ad reload call. I want this tidied so the file reads consistently. Behaviour must stay exactly the same, and the cleanup should not get mixed up with any real fixes.

Right now the share handler for the result text, and the nav_share branch in the navigation handler, build their intents with android.content.Intent.ACTION_SEND, and the result share also uses android.content.Intent.EXTRA_TEXT. Nearby lines in the same file already use plain Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_CLEAR_TOP, so Intent is already imported and the long prefix adds nothing. I'll switch those spots to the short form. saveLanguages declares a SharedPreferences.Editor and assigns prefs.edit() on a separate line, and I'll fold that into one declaration. In onAdLoadFailed, bannerAd.loadAd() is followed by an extra empty statement, and I'll drop the second semicolon.

None of this changes behaviour. The constants resolve to the same values, the editor still writes FROM_LANGUAGE and TO_LANGUAGE and calls apply(), and the ad callback still reloads once per failure. The comment there says the retry runs with no delay or limit. That is a separate concern, and I'm deliberately not touching it here so the cleanup stays purely cosmetic and easy to review. Mixing a retry policy into a style pass would hide a behavioural change.

Only this file is being tidied, so I should check it compiles. I'll grep the rest of this file for any remaining android.content.Intent references or double semicolons that I might have missed. No new test is needed for pure formatting. A build plus a manual check of both share flows, the result share and the nav_share app share, confirms the chooser still opens with the right text. Restarting the app should show that the saved languages still persist.